The shop transaction detail screen misbehaves. Refreshing into an empty result still shows the old rows. A failed request fails silently and leaves the page counter advanced. Recycled rows can show a stale payment icon. The list should always match the data and tell the user when loading fails.

In the success callback, non-empty contents are either set or appended. When contents are empty, the adapter is left alone, so a refresh on page 1 keeps the previous list on screen. The fix is to give the adapter an empty list when curPage is 1 and nothing comes back. Later pages with no contents should keep their existing rows. onError is empty. The page counter was probably advanced before the request, so a failed load-more would skip a page on retry. I'll step curPage back when it is above 1 and show a short toast through DToastUtil. Page 1 stays as it is.

In convert, iv_pay_icon only gets a background for the title_code values the switch handles. An unmatched code therefore keeps whatever the recycled view had before. Clearing the background first fixes that, and it is cheaper than adding a default branch for every unknown code.

Tests should pin down these cases:
- An empty page-1 refresh clears the list.
- A page-2 error rolls curPage back to 1.
- An item with an unknown code shows no icon.